When a goods purchase is started in PayPresenter, the pending order is stored as already verified. Because of that, the order is never checked with the server when the user comes back from paying. The stored record should start out unverified so the order gets confirmed with the server on return.

After buyCommodity replies, PayPresenter builds a KRCommodity record for the pending order. It uses the same layout as TopUpRecordPresenter.requestPay: the record id goes in commodityId, the user id in quantity, and the pay type, pay URL, price and currency go in other fields. It then sets enabled to true. The intent says enabled means "verified"; the existing comment only says the record is found again by its record id. So a record marked enabled looks settled, and the path that re-checks pending orders with the server when the user returns will probably skip it. The fix is to save the record with enabled set to false, and to extend the comment to say why.

I am changing only the flag. I am not adding a new field or changing how the record is looked up, because the lookup by record id already matches the top-up flow. I still need to confirm that TopUpRecordPresenter also stores its records unverified. I also need to check that whatever marks a record verified sets enabled to true once the server confirms the order. A test should cover three things: a freshly created purchase record is stored with enabled false; it is still found by its record id; and after the return check, the record's enabled flag is set to true.